Scheduling for background and main-thread work is inconsistent across the codebase. SystemConfigManager and many other classes get their IO and main-thread schedulers from several different wrapper classes, imported from different packages with different accessor names. We want every class to use one standard pair of schedulers: RxJava's io scheduler and RxAndroid's main-thread scheduler. Threading behaviour should not change.

Right now SystemConfigManager imports IoScheduler from the schedulers package and MainScheduler from the mainthread package, and it uses getScheduler() on both. It uses them in two places. The 5-second interval poll runs on the IO scheduler. The fetchSystemConfig call subscribes on IO and observes on main. Other classes do the same job through different wrappers: background.IoScheduler, iothread.IoScheduler, ui.MainScheduler, and accessors named io(), main() and mainThread(). None of this adds value, and it makes a shared change hard to make. The plan is to call Schedulers.io() and AndroidSchedulers.mainThread() directly instead of adding yet another wrapper. Each wrapper probably already hands back those same schedulers, but I still need to check that none of them adds custom pools, hooks, or test overrides before I drop it.

In this file I only swap the two imports and the three call sites. The poll interval, the stop-after-success logic and the subscriber are left alone. The same swap applies to ConfigManager, OnlineStatusManager, DeleteAccountActivity, HistoryPresenter, WechatShareJsBridge, MatchingPresenter and the remaining users. A test should confirm that the poll ticks on an IO thread and that onResponseSucceed runs on the main looper.